The AQI screen can crash in a few ways. A monitor point with no AQI forecast causes a null-pointer failure. Loaded results get handed back on a background thread. Subscriptions made in one fetch path are not tracked, so they keep running after the screen goes away. AQI loading should survive missing forecasts, deliver results on the UI thread, and clean up properly.

Three separate problems show up in this class. The per-point forecast filtering, which zeroes seconds and milliseconds on currentTime, calls pMonitorPoint.getAqiForeCast().getForecastRecord() without checking anything. A point whose forecast object is null therefore throws a NullPointerException. In that case I return pMonitorPoint untouched, so the point still shows its current data but has no forecast list. That is better than dropping the point or inventing an empty forecast.

In the loader, the Observable.just(key).flatMap(loadAqiData…) chain runs subscribeOn(Schedulers.io()). It then calls dispatchData on that same io thread, and dispatchData probably touches views or listeners. I add observeOn(AndroidSchedulers.mainThread()) so dispatchData runs on the main thread. errorConsumer will run there too. Elsewhere, one onSubscribe stores the Disposable only in a local field. I also register it with apiService.add(d) so the shared disposal clears it along with the other subscriptions; I still need to check that apiService.add accepts a Disposable. A test should cover a point with a null forecast, and it should check that dispatchData is called on the main thread.